The student app's activities and fragments are full of redundant casts and throwaway allocations. Examples are casting list items to Serializable before putting them in a Bundle, casting inflated or found views to View, and creating a model object only to overwrite it at once with a Gson result. The code also wraps values in String.valueOf or toString where string concatenation already does the conversion. Lint and the IDE flag these, which hides real warnings and makes the code harder to read. Clean them up across the screens without changing any behaviour, including list positions, Bundle keys and logging output.

In TeacherDetailActivity, the item click handler casts tcList.get(position-2) to Serializable before calling putSerializable. That cast is only redundant if TeacherClasses already implements Serializable, and onActivityResult's cast back from getSerializable suggests it does. Before dropping the cast, and the java.io.Serializable import with it, I need to confirm the class declaration, because otherwise the code won't compile. initHeadView casts the result of inflate to View, which inflate already returns. The JSON loop allocates a new TeacherClasses and then replaces it with gson.fromJson, so the allocation is dead. The onActivityResult log wraps getIfcol() in String.valueOf before adding the int position.

That last case is the one to think through carefully. If getIfcol() returns an int or another number, dropping String.valueOf turns the expression into integer addition, and the log shows a sum instead of the two values joined. The conversion stays string-based only if getIfcol() returns a String, or if the left operand is otherwise a String. I have to check the getter's return type before touching that line, and keep the explicit conversion if it's numeric. The position arithmetic stays as it is: position-2 goes into the Bundle, currentPosition is position-1, and the index comes back for tcList.set.

The same patterns show up elsewhere, so I'll fix them together. VideoFragment, VideoFragment2 and MyClassDetailActivity have dead pre-allocations before Gson calls, and I'll trim the comments that mention the discarded object. LiveFragment has the same Serializable cast. OrderActivity and ClassDetailActivity2 cast findViewById results to View. LessonAdapter calls toString() on the begin and end times, which only makes sense to drop if those getters return String. Nothing here should change behaviour, so the checks are a clean build and a quick pass over opening and returning from the class detail screen, to confirm the item lands back in the same row.